In the consumption screen's amount-formatting code, two spots copy a value into a throwaway local called styleValue just to hand it to DecimalFormat. In one of them, result is even boxed explicitly through Double.valueOf. These copies add noise to already fiddly formatting logic. Remove them so the code reads more directly, with the formatted strings staying exactly as they are today.

In the first method, the code computes result as showMoney minus rpValue minus cardAmount. It boxes result into a Double named styleValue and formats that with DecimalFormat(".00"). The second method parses amountText, rounds it with roundMoney into a Double showMoney, copies that into styleValue, and formats it. In both cases styleValue is only an alias. DecimalFormat.format accepts a primitive double directly, and a boxed Double is still a Number, so passing result or showMoney straight in gives the same formatted string.

I'm not adding a shared helper, even though both methods repeat the same chain of zero-string checks. This is only a local cleanup, and merging the two risks changing behaviour, since the first method handles parse errors differently from the second. The edge cases to pin in a test are the ones the comments name. A result of 0.5 should give "0.50". In the second method, 8 gives "8.00", and in the first, a zero result ends up as an empty string. Each should come out the same before and after this change.